In the flight screens, the fare-rule failure handler is called `gotoFlightReviewActivity`, yet it only dismisses the progress dialog and shows a failure alert while the user stays on the current screen. The name misleads anyone reading or changing the failure paths. It should be named after what it actually does.

In this traveller-detail activity, the private helper `gotoFlightReviewActivity` closes any open `progressDialog` and shows the fare-rule failure alert. Its own doc comment says the user stays on this screen. It gets called when the fare-rules link is tapped with no usable rules, and from the fare-rule callback when the fetch does not succeed. The name suggests navigation to the review activity, and someone reading a failure branch could reasonably assume a screen change is happening there. I'm renaming it to `showFareRuleFailed` and updating both call sites. The body and behaviour stay as they are.

The same misnamed helper exists in `FlightReviewActivity` and `FlightReviewActivityMultiCity`, so I'm renaming it there too. That includes the comment in `FlightReviewActivity` that refers to it by name. The search-result activities have a matching `gotoFlightResultActivity` that reports a pricing failure, and that one becomes `showPricingFailed`. All of these are private, so no outside callers break. This is a pure rename, so no new test is needed. The existing failure paths should still show the alert and leave the user on the current screen.